The semicolon-joined list of keyword block URLs from a screen layout ends with a stray ';' whenever the last block is not a keyword block, so [K(a), X] gives "a;". The string should contain only the collected URLs joined by ';', with no leading or trailing separator.

Right now getBlocksUrlToBeUpdated appends each KeywordBlockLayout's relativeUrl and then adds ';' whenever the block's index is not the last index of the full blocks list. That compares against the whole list, not the filtered one. [K(a), X, K(b)] happens to give "a;b", but [K(a), X] or [K(a), K(b), X] leave a trailing ';'. Anything that splits this string probably sees an extra empty entry. Tracking the last keyword index would mean a second pass. It is simpler to put the separator before each URL whenever the builder already holds something. The doc comment also has to say that ';' goes only between collected URLs.

One edge case remains. If a relativeUrl is itself empty, the builder stays empty and the next URL gets no separator in front, so K(""), K(b) gives "b". I think that is acceptable, but callers that split on ';' still need a look. Tests should check that [K(a), X] gives "a" and [K(a), X, K(b)] gives "a;b". They should also check that a layout with no keyword blocks gives "" and that empty blocks still give null.